The view models still call the model's "2"-suffixed methods, such as getDeviceBean2, removeDevice2 and requestWifiSignal2. The model is moving to the plain names. Every caller, including the sweeper screen's device-bean refresh paths, should use the plain methods so that the two sets of names can be merged into one and nothing calls a stale variant.

In SweeperViewModel, the TuyaDeviceListener callbacks onStatusDoubleChecked and onDevInfoUpdate fetch a fresh bean through model.getDeviceBean2(devId). They assign it to device only when it is non-null, so a failed lookup keeps the previous bean. The same pattern appears in the other view models: MultiFloorEditing, MultiFloorManagement, SweeperViewModel4Eslam, SweeperExpand and Home. Those also call removeDevice2, removeReceivedDevShare2, queryShareDevFromInfo2, requestWifiSignal2, resetFactory2, createHome2 and getHomeDetail2.

The fix is a straight rename at each call site to the unsuffixed method. I keep the null guard and the getDevId2() comparison exactly as they are. That way the null case still keeps the current device, and only the lookup source changes. I need to confirm that the plain getDeviceBean on the model has the same signature and the same null-on-miss behaviour as the "2" version. If it does not, the fallback logic breaks. Rewriting the listeners to use a different lookup would widen the change for no gain. A test should check that a null lookup leaves device unchanged and that a non-null lookup replaces it.